Several parameter and variable names in the app mislead about what they hold. In SplashActivity the analytics consent parameter is called gradeConsent, and the datapoint callback parameter is abbreviated to dp. The wanted outcome is names that describe their values, so readers stop misreading the code. Behaviour must not change.

In SplashActivity, applyAnalyticsConsent takes a nullable Boolean named gradeConsent. The function only checks it for an explicit true, so null and false both take the denied branch. Nothing about it relates to a "grade", so I am renaming it to consent. The anonymous listener's onDataReceived takes a Datapoint<String> named dp. I am spelling that out as datapoint; its body is empty, so only the signature changes. Other files get the same kind of cleanup, for example machineNames, which actually holds addresses, and the generic text-watcher parameters.

These are pure renames. The denied branch, the consent comparison and the Firebase consent map keep their current logic. Kotlin callers can pass arguments by parameter name, so I still need to check whether any call site uses gradeConsent or dp as a named argument. The compiler will flag any I miss. No new test is needed beyond confirming that the build passes and the existing consent tests still behave the same.